Several fragment classes and network helpers write out fully qualified class names inline. Examples are android.support.v4.content.LocalBroadcastManager, android.support.v7.app.AlertDialog, retrofit.Retrofit, the OkHttp HttpLoggingInterceptor and java.util.Arrays. This makes the calls long and hard to scan, and it is inconsistent with the rest of the code, which uses imports. The wanted result is the same readable, import-based style throughout, with no change in behaviour.

In SearchResultFragment, every LocalBroadcastManager call is written with its full package path. That covers registering updateReceiver, unregistering it in onDestroy, and sending UPDATE_SEARCH_RESULTS in broadcastUpdate. The class is not imported even though it is used three times. The same pattern appears in MapFragment, RatingFragment, SplashFragment (AlertDialog.Builder), SubscriberService (@Body) and SubscriptionTask (Arrays, HttpLoggingInterceptor, Retrofit.Builder). BaseAdFragment already uses the short LocalBroadcastManager name, but it qualifies getActivity() as BaseAdFragment.this.getActivity(). Inside an anonymous listener that qualifier is probably redundant, because the listener should have no getActivity() of its own to shadow it. I still need to check that before I drop it.

The plan is to add an import for each class and use the simple name. I prefer this to a shared helper for sending broadcasts, because the goal is readability and the change should stay purely mechanical. The edge case to watch is a name collision. SearchResultFragment's imports must not already bring in another class named LocalBroadcastManager, and the same applies to AlertDialog in SplashFragment, where the framework android.app.AlertDialog might be imported. Intent action strings and receiver pairing stay as they are. Only compilation shows whether this is right. No behavioural test is needed beyond confirming that broadcasts still register, unregister and send as before.